In the multiple-equipment check-out screen, and in several other warehouse, space, subarea and binding screens, a failed network request does nothing visible. The loading indicator stays up and the user gets no message. On failure, loading should end and a short error explaining what failed should appear.

In SpaceEquipOutMultipleActivity three request callbacks have empty onFailure(Throwable t) bodies. One fetches the space and two perform the check-out. When a request fails, nothing resets the loading state, so the user is probably left looking at a spinner with no clue that anything went wrong. The activity extends ToolbarBaseActivity, and it already has showLoadSuccess() and showError(...). The simplest consistent fix is to call showLoadSuccess() and then showError with a message that names the failed action: "获取空间失败" for the space fetch and "出库失败" for both check-out calls.

I'll apply the same pattern across the sibling activities: SpaceEquipOutActivity, SpaceDetailsActivity, SubareaAddActivity/Edit, GatewayBindActivity, BindOrChangeLabelActivity and the others. That way failures behave the same everywhere. I'm not surfacing the Throwable text, because a fixed, action-specific message is clearer for users. A test should force each call to fail and check that loading is dismissed and the right message appears.